Every loss method (Green Ampt, SCS, exponential, deficit, soil moisture accounting and others) extends the generic BasinElement, and copyFrom accepts any basin element. Loss methods should share a loss-specific base so that copying, and the type itself, say "loss method" rather than any element.

Today GreenAmptMethod extends BasinElement, and its copyFrom takes a BasinElement. It checks getMethodType() for GREEN_AMPT and casts to GreenAmptMethod, and any other loss method is ignored entirely, base-class copy included. Because the parameter is typed as the generic element, the signature allows a source that is not a loss method at all. Nothing in the types says that only loss methods share this contract.

I'm moving every loss method to extend LossRateMethod, and narrowing the copyFrom override to take a LossRateMethod. I'm not adding an instanceof guard in GreenAmptMethod alone. The override has to match the base signature exactly, so all the siblings move together: DeficitModel, ScsMethod, ExponentialLoss, SmithParlangeLoss, GriddedScsLoss and the rest. Any imports of the old base become LossRateMethod. The GREEN_AMPT check and its cast remain. Callers that pass a plain BasinElement to copyFrom still need a look, since they will no longer compile. A test should pin down that copying between two GreenAmptMethod instances still carries the values, and that a source of a different loss method leaves the target unchanged.